The weekly schedule shows each day's classes in whatever order the repository returns them. Live classes should come first, then upcoming ones, with start time as the next ordering. That way users can find what is happening now and what comes next.

Inside the sort job in GetWeeklyScheduleUseCase, two passes run over `dates`. One orders each day's schedules by classMode, with LIVE mapped to 0 and UPCOMING to 1, and the rest following. The other orders them by originalStartTime. Both call `sortedBy`, which returns a new list, and neither keeps the result, so the ordering is thrown away and the map keeps its original lists. The fix is to write each sorted list back into `dates[localDate]`. I don't want to switch to in-place `sortBy`, because the values are probably read-only lists, and assigning keeps the code close to how it is now.

Replacing a value for a key that already exists while iterating a mutable map is normally allowed. Still, I need to confirm that `dates` is a mutable map and that this loop is the only writer. One problem remains. As written, the second pass re-sorts the whole list by start time and discards the mode ordering. The intended result, mode first and then time, needs a combined comparator or the time sort done before the mode sort. A test should build one day mixing live, upcoming and past classes at different times, then check that both the grouping and the time order within each group come out correctly.